The event-to-JSON mapper reports the `call_ended` duration in whole milliseconds. It should be reported in whole seconds instead.

The mapper also reads event data through module-internal accessors whose names end in `$stats_release`. It builds JSON through helpers with unclear one-letter names. As a result it is hard to read and is tied to accessors outside the public API.

Wanted: `call_ended.duration` arrives as a whole number of seconds. Every other field keeps its current key, value and order, so the stats payload stays the same apart from that unit.

Today `EventMapper` builds a flat `JsonObject` in two steps. First, `event()` writes the event-specific keys: `type`, `call_type`, `contact_type`, `endpoint_join`, `reason`, `duration`, `first_in_call`, `used`, `source`, `lock`, `room_type` and `provider`. Then `fill` appends the shared keys: `offline`, `guest`, optional `company`, `timestamp`, `os_version`, `app_version` and `screen_orientation`. All of this goes through builder methods named `b`, `c` and `d`, wrapped by `h.a`, and the parameter checks call `Intrinsics.c`. What those single-letter helpers do is unclear from their names; I can only infer the value type from the call site. The `duration` value comes from `a.a(c.r(...))` applied to the `Duration`, and the comment says it produces whole milliseconds. That is the unit I need to change to seconds.

Every read of event data goes through an accessor such as `getType$stats_release` or `getContactType$stats_release`. Those exist only because the `Event` properties and the enum `value`/`type` fields are declared `internal`. So the first thing to do is make them public in the `Event` sealed class, `ScreenOrientation` and `MetaRequestProvider`. Once they are public, the mapper can call plain `getType()`, `getCallType()`, `getValue()` and so on. The other small classes that use `Intrinsics.c` should move to `checkParameterIsNotNull` at the same time, so the project reads consistently.

`Duration` is an inline class, which Java cannot take directly. I could keep reaching for whatever conversion helper the current code uses, but that ties Java to Kotlin's inline-class representation. Instead I'll add a Kotlin-side `durationInSeconds` property on `CallEnded` that returns `duration.inSeconds` as a `Double`. The mapper then applies `MathKt.roundToLong` to it, which gives whole seconds from a plain double. I'm choosing rounding over truncation on purpose: it is the closest whole second, and `roundToLong` rounds a half up.

For JSON building I'll use `JsonElementBuildersKt.buildJsonObject` together with the `put` overloads for `String`, `Number` and `Boolean`. These replace `d`, `c` and `b` one for one. `reason` is an `Int` and `timestamp` stays numeric, so both go through the `Number` overload. Event-specific keys still go in before shared keys, so a later shared key with the same name would still replace an earlier one. The guest rule also stays: `guest` is true and `company` is left out when the company is null. The `NoWhenBranchMatchedException` fallbacks, the early return for `Pstn` and the type-only path for `CameraChange` and `RoomLock` keep their current structure.

Edge cases around `duration`. `CallEnded`'s `init` allows zero alongside positive values, so zero maps to 0. Sub-second calls round to 0 or 1 depending on the half. Whether `roundToLong` gets NaN or infinity depends on what `Duration` values `init` accepts; that still needs a look. Anything consuming this payload downstream will see the unit change, which is intended, but it is worth checking what reads `duration`. The `$stats_release` accessors may also be called from other Java files in the module, and those need updating too.

A test should pin down the following. `CallEnded` with zero, a sub-second duration, a fractional duration near .5, and a multi-minute duration should each give the expected whole-second `duration` plus the numeric `reason`. Each `CallOutgoing` subtype should produce the right `call_type` and `contact_type`/`endpoint_join`, with `Pstn` giving no `contact_type`. `Meeting.Add` should carry both `room_type` and `provider`, while `AccessGranted` carries only `provider`. Finally, `guest` and `company` should come out right for a null and a non-null company, and all the shared keys should have unchanged names and values.